The serializer for the remote voice feature config, like its sibling serializers, is written against types and methods with short, unclear names such as ra6, pqd, tqa, cj4, w93, and one-letter calls like k, j, D, s, r, p and a. Nobody reading it can tell which call begins a structure, decodes a long, or ends one. It should read in terms of the standard kotlinx.serialization API: serializer interface, descriptor, decoder and encoder, and element-level encode/decode calls. Wire format, element names, indices and the seen-mask behaviour must stay exactly as they are.

Today VoiceFeatureConfigSerializer implements an interface called ra6 and holds a static descriptor typed pqd. It is built as a tqa named "ai.perplexity.comet.voice.realtime.config.VoiceFeatureConfig.Remote" with five elements registered through k(name, false). childSerializers returns an ms7 array with qk8.a three times, then sb7.a, then PageContentConfigSerializer.INSTANCE. deserialize opens a w93 via decoder.c, loops on j until it returns -1, reads longs with D, the int with s, the nested config with r, ORs bits 1, 2, 4, 8 and 16 into seen, closes with a, and builds RemoteVoiceFeatureConfig. serialize opens an x93 via encoder.c and writes all five elements in index order through j, w and p, then closes with a.

The behaviour is fine. The problem is that none of these names says what it does, and the comments have to make up for it. From how each one is used, the mapping onto kotlinx.serialization is clear. ra6 is GeneratedSerializer, pqd is SerialDescriptor, tqa is PluginGeneratedSerialDescriptor with k as addElement, and ms7 is KSerializer. cj4 and u85 are Decoder and Encoder, with c as beginStructure. w93 and x93 are CompositeDecoder and CompositeEncoder. On the decoder side j is decodeElementIndex, D is decodeLongElement, s is decodeIntElement and r is decodeSerializableElement. On the encoder side j is encodeLongElement, w is encodeIntElement and p is encodeSerializableElement. a is endStructure on both. qk8.a and sb7.a are LongSerializer.INSTANCE and IntSerializer.INSTANCE. I mean to use the real library types and calls directly and add the imports. I don't want a layer of local aliases, because that keeps two vocabularies and helps nobody who already knows the library.

One call needs care. The encoder's w takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder them, not just rename, or the int lands at the wrong index or fails to compile. Also, j means two different things: decodeElementIndex on the decoder and encodeLongElement on the encoder. I can't replace it blindly across the file and have to go call site by call site. The nested decodeSerializableElement still takes the earlier pageContentConfig as the previous value, and that has to stay, because the comment relies on a repeated page_content_config element being decoded with the earlier result available.

Nothing observable should change. The element names, their order, the count of 5 and the optional flags all stay false. The seen bits 1, 2, 4, 8 and 16 stay, as does the -1 end-of-input check, the unknown-index branch, and writing all five elements unconditionally. The comments that name qk8.a and sb7.a should name the library singletons instead. I also need to check each local declaration so no leftover opaque type name clashes with the new assigned value.

This is one of several serializers being moved the same way; LocationSerializer, RemoteThreadUsagesResponseSerializer and SearchBrowserContentSerializer get the same treatment. I should keep the mapping consistent across all of them, for example vo1.a becoming BooleanSerializer.INSTANCE. I also need to check that whatever declared ra6, pqd and the rest is no longer needed, or is removed cleanly, once every user has moved over.

A test should round-trip a RemoteVoiceFeatureConfig through a format and check that all five fields come back equal. It should also confirm that the encoded output contains every element name in index order. A decode test with only inactivity_timeout_ms and page_content_config present should give a mask of 17, with the other fields left at 0. A check that the descriptor's serialName and element names are unchanged would catch any slip in the addElement sequence.